On the time-stamp form, two things leave the page broken. Re-selecting the signature type already chosen makes the page stop taking updates. A marking run that fails with an IOException (for example when the output folder is a file and not a folder) only writes to the log. No outcome panel opens and the user is told nothing. Both should leave the form usable, and a failed write should show an error.

In TimestampFormController, the signature type select handler returns early when signatureTypeSelect's value already equals timestampType. At that point it skips view.startBuffering, but the view is probably still buffering from something earlier in the handler or its caller, so it is never released. After that, scripts sent to the page wait for some later read to flush them. I'll call view.stopBuffering before that early return, so the page is no longer buffering whatever state we entered in. I still need to check where buffering starts for this path.

In the mark path, the IOException catch only logs. The other branch calls showStepContainer and an outcome panel follows, but here nothing opens. So I'll show the step container and build a CGAlert of ERROR type parented to stepContainer, using the existing outcome error title and the file-write error text. Its close button and onClose both call hideStepContainer. TimestampInsertCredentialsPanel needs the same handling for its own flow. Tests should pin down both cases. After re-selecting the type, a script sent later must still reach the page. A destination folder that is a plain file must produce the alert.